Splitting an order with an invalid selection is broken. If nothing is selected, or every line would move in full to the new order, the user gets the "invalid split" toast, but the original order's lines have already been reduced or removed. The invalid split should be rejected before any line is touched, so the order stays as it was.

In splitSelectedDetails, the loop over saleDetails moves or reduces lines into splitDetails first. Only afterwards does it check whether saleDetails or splitDetails ended up empty. The existing comment says this outright: the check runs after the lines have been changed. So when the toast appears, the original list is already mutated. I am not rewriting the loop to stage its changes. Instead I am adding a read-only pre-pass over saleDetails that decides validity up front. A line counts as remaining if it isn't flagged isSplitOrder, or if getQuantity() minus getSplitQuantity() is greater than zero. Any flagged line counts as split. If there is no remaining line or no split line, the method shows slip_un_valid and returns before anything changes.

The later empty check stays as a backstop, and I only update its comment. Edge cases are an empty selection, everything selected at full quantity, and a partial quantity on a single line, which should be allowed. The pre-pass probably needs to match how the loop treats quantities; that still needs a look. Tests should pin down that saleDetails is unchanged after each rejected case.